The company logo and header logo in the shared document settings are held only as strings, so code that renders documents has no image to draw and has to decode or load one itself each time. Both logos should be available directly as ready-to-use images.

Among the static settings in DocumentTypes, companyLogo and headerLogo are String fields that start as empty strings. Neighbouring fields such as companyInfo and headerText are also text. A logo is really an image, though. Keeping it as a string means every consumer has to turn that value into a picture, and they probably do it inconsistently. I'll retype both fields as java.awt.image.BufferedImage. I'll use the fully qualified name instead of adding an import, because only these two fields need it. I'll also leave them uninitialised, so they default to null, since there is no sensible empty image to use as a default.

This is a breaking change for callers. Any code that assigns a string to these fields or checks isEmpty() will no longer compile. I still need to track those uses down and change them to load an image and to check for null. One thing to keep in mind is that BufferedImage is not Serializable. Static fields aren't serialized, so that should be fine, but I should confirm it. A test should check that a missing logo stays null without errors, and that a logo once loaded can be read back as an image with the expected dimensions.